The voice-message download code in MessageListAdapter uses misleading local names. The remote URL it reads from is called `destinationUrl`, and the storage directory is called `file2`. Someone reading the code could confuse the download source with the local target file. The names should say what each variable actually holds, with no change in behaviour.

This code builds the hidden ".oist" folder on external storage and creates it with mkdirs if it is missing. It then names a target .mp4 file after the current time and opens a URL built from `url` to stream bytes into a FileOutputStream. The URL object is the download's source, but it is named `destinationUrl`, and it sits right beside a `File` actually called `destination`. That makes the direction of the copy easy to misread. The directory variable `file2` says nothing about its role.

I am renaming only, to `sourceUrl` and `voiceDir`, and every reference changes with them so behaviour stays identical. The stray openConnection call, the duplicated path string and the stream handling are worth revisiting, but they stay as they are to keep this a pure rename. Both names are method locals, so nothing outside this block should need updating. A test would only need to confirm that a voice message still downloads into the ".oist" folder.